The seat tab binding class, like several sibling binding classes, has parameter names that say nothing: paramDataBindingComponent, paramView, paramArrayOfObject, paramInt1, paramObject and so on. Anyone reading the constructors, setViewModel, onFieldChange or setVariable has to work out from the types what each argument means. I want these parameters named for their roles (the binding component, the root view, the mapped bindings array, the view model, the field and variable ids) so the code reads plainly. Behaviour must not change at all, since this is purely about making the bindings easier to maintain.

Right now SeatTabBinding's public constructor passes its component and view through mapBindings with a count of 3, and the private constructor casts the three array entries to LinearLayout, LinearLayout and RecyclerView before handing them to the superclass with zero observable slots. It then clears the tag on llCxSeatTabContainer, calls setRootTag and invalidateAll. setViewModel only stores the model. onFieldChange always returns false, and setVariable accepts only variable id 2. The logic is fine; the only trouble is that every parameter carries a type-derived placeholder name, so the existing comment about index 0 being both the root and llCxSeatTabContainer has to be matched up against "paramArrayOfObject" to make sense.

I am renaming rather than restructuring. I use bindingComponent, root and bindings in the constructors, viewModel in setViewModel, localFieldId, object and fieldId in onFieldChange, and variableId and variable in setVariable. These are the same role names I am applying across the other binding classes in this pass, such as the seat preference, segment and payment breakdown bindings, so the family stays consistent. I am not touching the local bool in setVariable, the magic id 2, or the mapBindings count. Changing those would mean checking the id against the generated BR constants, and that is a separate question.

Because only parameter names change, every use has to be renamed together: the this(...) delegation, the mapBindings call, the superclass call with its three casts, setRootTag, and the cast inside setVariable. Missing one would fail to compile, not misbehave, so a build catches it. A test should still check that setVariable(2, model) returns true and stores the model, that any other id returns false, and that onFieldChange stays false.